List building across the codebase goes through a local ListBuilder type created with a hard-coded initial capacity of 4, while the results are handled as ImmutableList elsewhere. The same Guava builder should be used everywhere, so that one standard, well-understood list type is built and returned consistently.

In KindedCallable's cases 11 and 12, I construct a ListBuilder with capacity 4, stream the payload collection into a KindedConsumer (kinds 15 and 16) that adds to the builder, then return builder.build(). The comment says 4 is only an initial capacity, so it has no effect on what the list contains. The same pattern appears in many other classes, and their results already travel as ImmutableList. Switching to ImmutableList.Builder with its default constructor and importing com.google.common.collect.ImmutableList keeps the add/addAll/build shape and drops the custom type. I could keep a capacity hint, but Guava's builder grows on its own, and the comment already treats the 4 as incidental.

The one caller that used ImmutableLists.builderWithCapacity, CameraDeviceSetupProvider, now assigns its result to an ImmutableList.Builder. That helper's return type probably needs checking so the two match. KindedConsumer takes the builder as an argument and calls add on it, so its parameter type probably needs updating too. A test should check that an empty payload gives an empty list, and that element order and contents match the stream order.